Opening a file that can't be read or parsed currently wipes the tool. The models are emptied, the window title and the current file switch to the failed file, and the remembered DOCTYPE line is lost. A later Save then writes an empty configuration over the broken file the user just tried to open. When an open fails, the tool should stay on the file it already had: same models, same title, unsaved edits intact, and the same DOCTYPE line. Save should keep writing to that earlier file and leave the broken one untouched.

Today `MainFrame.open` clears every model first, calls `xml.parseFile(f)`, and then sets `current = f`, the title and all the fields whether or not the parse worked. `parseFile` returns nothing. If the copy step fails, it shows a dialog and returns. If the parse throws, it only prints the stack trace. It also resets `origDeclaration` to "" while copying, so even a file that later fails to parse replaces the DOCTYPE line that `writeOutXML` hands to `m.setDTD`. The result is empty models bound to the broken file, and Save overwrites it.

I'll make `parseFile` return a boolean: false from the copy failure and false after the catch, true once the sections are read. `open` then returns early on false, before touching `current` or the title. The clearing can't simply stay in `open` before the call, and it can't move to after a true return either, because the section readers append to the lists while they run. The models have to be emptied after `parser.parse` succeeds and before `parseDocumentElem` and the other readers run. So I'll move the clearing into a `clearModels` method on the frame and call it from `parseFile` at that point. The DOCTYPE line is collected into a local `declaration` and assigned to `origDeclaration` at the same point, so a failed file never replaces it. `doc` and `root` are assigned only after the parse, so they also survive a failure. `realFile` and `file` are still reassigned at the top. I still need to check whether `writeOutXML` or anything else reads them.

The test should open a good file, edit the title field, and then try a malformed file (which reports a Fatal Error) and a missing one. After both failures it should check that the hyperlink model still holds its entry, that the title still ends with the good path, and that Save leaves the broken file byte-for-byte unchanged. It should also check that the good file keeps its DOCTYPE on line two and reopens with the edited title.